MarketUpdateHandler is a generic handler for any BaseInfo type, but its JSON parsing helper and the loop variables in it still use theme and sticker names, such as jsonStringToThemeList, netStickers and stickerInfo. This misleads anyone reading or extending the class for other market item types. Please rename these to neutral names, with no change in behaviour.

The handler is parameterised on T extends BaseInfo, and jsonToBean is what turns each element of the "data" array into a T. The private helper that wraps this, and the variables inside its loop, are named for themes and stickers. That reads as though the class only handles one kind of content, which is no longer true. The fix is a rename. I will call the method jsonStringToList and name the loop variables items, itemJson and item. I will also fold the separate declaration and assignment of the item into one line. The only caller is the call that sets mNetDataList, and since the method is private, nothing outside the class can depend on the old name, so only that call site changes.

Behaviour has to stay exactly the same. On success, mRequestSuccess is set to true and mErrorCode to 0. Items are parsed in order and added to the list. The cache is still written only after every item has parsed, and an empty reply still returns an empty list. The existing parsing tests should pass unchanged. Any test that targets the helper by reflection would need the new name, which is worth a quick search. A simple check is a reply with a few items in its "data" array, asserting that each is passed to jsonToBean once and that the list comes back in the same order.